In the province picker list, the default-provinces section gets thicker and thicker dividers every time that row is re-bound, for example on scroll or refresh. The divider should look the same no matter how often the list redraws, so the screen stays clean.

When the adapter binds a DefaultViewHolder, it builds a fresh DividerItemDecoration with the gray full-width drawable and calls addItemDecoration on rvDefault each time. RecyclerView keeps every decoration it is given. So each re-bind of the same recycled holder stacks another divider, and the gaps and lines pile up. After that the adapter sets defaultProvinceAdapter and the item click listener. Repeating those is harmless because they replace the old values.

The smallest fix is to add the decoration only when getItemDecorationCount() on rvDefault is zero. Another option is to move the setup into the ViewHolder constructor or onCreateViewHolder, which is cleaner. But the drawable and mContext are used right here, and a local guard changes less. The count check assumes nothing else adds decorations to rvDefault, which probably holds. Creating the unused decoration object on every bind is a small waste I can accept. A test should bind the same holder several times and check that the decoration count stays at one.